VideoTrimmerTask and the code around it return a project-local "nothing" value, UnitResult.INSTANCE, from its task bodies. Kotlin code that drives or awaits these tasks expects kotlin.Unit, so results that mean "done, no value" are not the object such code checks for, and anything compared by identity against Unit fails. The tasks should return the standard Kotlin Unit wherever they currently return UnitResult, and they should accept Unit where a unit value is passed in. The existing behaviour must stay the same, including the one path that returns null.

Right now every branch of VideoTrimmerTask.invoke builds a task through create and then either returns the value from invokeSuspend or calls invokeSuspend and returns UnitResult.INSTANCE. The value passed into invokeSuspend is also UnitResult.INSTANCE. Inside invokeSuspend, the short labels do their one side effect and then return UnitResult.INSTANCE: setting the SessionToggle flag, clearing EncodingPolicy.current, or running the pending action. So do the longer bodies, which are the surface check that reports SESSION_ERROR_SURFACE_NEEDS_RESET, the resource close, and the default runtime start. The only exception is in the default label: when the camera graph is already closed, it logs "Cannot start" and returns null.

The problem is the type of the marker, not any of this logic. UnitResult is its own singleton. Anything written against Kotlin's conventions, such as coroutine resumption or a lambda typed to return Unit, probably sees it as some unrelated object. The cleanest fix is to use kotlin.Unit directly. I could keep UnitResult and convert it at each boundary instead, but then every caller would have to know about the adapter, and the identity mismatch would still leak wherever a conversion is missed. A plain swap of the import and every INSTANCE reference keeps the control flow exactly as it is.

Label 2 needs care. Its invoke branch casts the scope argument to the unit type rather than to TaskScope, and the comment says any other argument throws ClassCastException. After the swap, that cast becomes a cast to Unit. A caller that still hands in UnitResult.INSTANCE would then fail at runtime, not at compile time, so I need to search the project for anything that invokes label 2 or passes a UnitResult in as a scope. CompletionHandler has the same kind of cast: its default branch casts target to ResumableTask and resumes it with the unit value, and that value has to become Unit too. The comments that mention UnitResult, on label 2, on the closed-runtime skip, and on the closed-graph null return, should say Unit so they still describe the code accurately.

The null return for a closed graph stays as it is. The swap touches only the unit marker, and that path never returned one. The closed-runtime check also stays, and it still returns the unit value without starting the graph or setting up surfaces.

Beyond this class, CompletionHandler and the test class import basics.UnitResult and need the same change. Other files probably reference it as well, so I will grep for every remaining import. Once nothing uses UnitResult, I can decide whether to delete it, but that depends on callers I still need to check.

The test should assert by identity. It should check that invoking the start task through label 8 returns Unit.INSTANCE, both normally and when the surface is closed, and that in the closed-surface case no setup job is created and the reset error is reported. With the graph closed, invokeSuspend(Unit.INSTANCE) should return null. With the runtime closed as well, it should return Unit.INSTANCE again. Label 2 should be invoked with Unit.INSTANCE as its scope and should leave policy.current null. Using assertSame rather than assertEquals is what actually pins the fix, because the original bug was about which object is returned.